Callback signatures in the app.core classes are typed against `rba`, an unclear placeholder type, and they return `rba.a` instead of Kotlin's standard `Unit`. This makes the Java side hard to read. It also does not match the `Function1<…, Unit>` shape that Kotlin lambdas have. The callbacks, including `OnPositionedModifier.onPositioned`, should accept ordinary Kotlin unit-returning lambdas and return the standard unit value, with no change in behaviour.

`OnPositionedModifier` stores `onPositioned` as `Function1<? super Timeline, rba>`. Its constructor publishes the node under the shared key `androidx.compose.foundation.h.a_4`, typed as `zi7<Function1<Timeline, rba>>`. The positioned handler runs the node's own callback first. It then reads `m` again and, if `m` is set, runs the callback found through `transform(key)`. Finally it returns `rba.a`. A Kotlin `(Timeline) -> Unit` lambda is a `Function1<Timeline, Unit>`, so `rba` is the odd one out. I will import `kotlin.Unit`, retype the field, the constructor parameter and both key declarations to `Unit`, and return `Unit.INSTANCE`. I am not falling back to raw `Function1` or `Object`, because that would lose the type information the field and key already carry.

Generics are erased, so the identity check `key == holder.key` compares the same `h.a_4` object as before. Construction should therefore not start failing with "Check failed." The order of the two callbacks and the second read of `m` stay exactly as they are. The same retyping applies to `DbListSyncFunction`, `ObserverChain`, `LongCallbackAction`, `CancellableResumeHandler`, `DecrementingCallback`, `DrawBox.DrawLayer` and `BasicTextKt`. Any other remaining use of `rba`, or any code that compares a returned value to `rba.a` by identity, still needs a look, because that code would now receive `Unit.INSTANCE`.

A test should pin down three things:
- A node built with a Kotlin lambda constructs without error.
- The node's own callback runs before the ancestor's callback, and only when `m` is set.
- The handler returns `Unit.INSTANCE`.